When exporting a bilingual (original plus translated) image, the result can look broken. The two pictures come out misaligned or clipped, or they overflow the layout, when the original and translated bitmaps are not the same size as the slot they are meant to fill. The export can also fail outright when the translated bitmap is missing. Both images should fill identical, evenly spaced slots in the exported picture. A missing translation should fall back gracefully instead of failing.

In bilingual mode the export canvas is laid out around a slot size, singleWidth by singleHeight. The pictures, though, are drawn at their natural pixel size. mainBitmap goes at (padding, padding), and second is drawn after a translate based on mainBitmap.getHeight() or getWidth(). If either bitmap differs from the slot, the translated image lands in the wrong place or spills past the canvas and the badges. Only mainBitmap is null-checked before the fallback to rightBadgeBitmap, so a null second would reach drawBitmap and probably throw.

I will widen the guard to return rightBadgeBitmap when either bitmap is null. In both the vertical and horizontal branches, I will draw each bitmap into a destination Rect of the slot size, so it is scaled to fit. I will also base the translate offset on singleHeight or singleWidth rather than mainBitmap's own dimensions. Scaling into a Rect is simpler than pre-scaling with createScaledBitmap and avoids an extra allocation. The overlay in PhotoActivity has the same flaw and is changed the same way, with w and h standing in for the slot size. Aspect ratio is not preserved when the source proportions differ from the slot, which I accept. A test should use main and translated bitmaps of different sizes and check that each one fills its slot, in both the vertical and horizontal layouts. It should also check that a null translated bitmap returns the badge bitmap.